The special-line preview in the simulated order page shows a fee that ignores how far the line actually runs. Today a courier's own line reads a flat ¥50.00 whatever its sites are. The fee should be priced by distance from the line's first site to its last, so couriers and senders see a realistic quote before placing an order.

Right now the test's special-line helper builds three sites that carry only an address. The preview for the courier's own line is expected to show "¥50.00", so nothing distance-based is being tested at all. Once the fee depends on the distance between the first and last site, the sites need coordinates. I give each site a "lat" and a "lng" as strings, matching how the sender address helper in the sender tests stores them. Latitudes are 30.2, 30.25 and 30.3, and the longitude is fixed at 120.1. The span from first to last is then 0.1 degree of latitude, about 11.12 km. The middle site sits in between, so a fee that wrongly used the middle site as an end would give a different number.

At 5.00 a km the expected fee becomes ¥55.60. I note that rate beside the assertion so the number is not magic. The test should also still check that the shipment and receipt lists each hold one item. That shows pricing did not disturb the site split. The expected fee depends on how the page rounds; two decimals appears to match, but it still needs a look.